The app still resolves its localized strings and sets view text through the old Sydalio entry point. The call sites across the app should move to the library's view-translation bridge so that every translated label resolves through that one path. The battery, toolbar, pager and onboarding text should look the same as before.

In BatteryStatusViewModel, leftPrefix and rightPrefix are built by calling Sydalio.getStringNoDefaultValue with application.resources and the earbud mark string ids, then appending a space. This gives the "<mark> 80%" form. The same Sydalio calls appear in BaseFragment.setupToolbar, SourcesPagerAdapter, the about-list binding, MainMenuViewModel, StackModeFragment, and the quick guide and onboarding fragments. The job is to route all of them through ViewTranslationBridge: translateViewKey replaces getStringNoDefaultValue, and setTextValue replaces Sydalio.setText. The arguments stay the same, so this is a mechanical rename, with the import swapped in each file. I am not changing the logic around the calls.

In this file the trailing-space concatenation stays exactly as it is. The other changed files, including the generated binding implementation, need the same swap. A test should pin down that the prefixes still read as the translated mark followed by one space.